Across the on-screen menus, text and graphic content for HAVi widgets is set with a bare integer state argument of 7. CalendarView does this for the month and year header buttons, the day-of-month grid and the weekday labels. A reader cannot tell from the number that it means "apply to every interaction state". That makes the calls easy to get wrong when copied or edited. The goal is for every such call to name the HAVi meaning explicitly, so the intent is readable. What users see on screen must stay exactly the same.

In CalendarView, each label is filled through `setTextContent(text, 7)`. This covers the month and year header buttons in the refresh path, the current-month, previous-month and next-month cells of the `date` grid, the header reset at the end of `showCalendar`, and the `days` weekday labels after a locale change. The second argument is the HAVi state selector. The intent is clearly that a label reads the same whether the button is normal, focused, actioned or disabled. The literal 7 doesn't say that, and nothing nearby explains it.

The issue is readability, not behaviour. The same literal shows up in AbstractOSDView, FavoritesContainer, MediaContainer and TimeFormatView, for both `setTextContent` and `setGraphicContent`. A comment in AbstractOSDView even refers to "setTextContent(...,7)" as if the number were self-explanatory. HAVi already exposes a named mask for "every state" as `HVisible.ALL_STATES`. Using it makes each call say what it means.

I'm choosing the library constant over a private `static final int` in CalendarView or a shared constant in OSDConstants. A local alias would duplicate a name the widget toolkit already defines, and each class would probably grow its own copy. Spelling out an OR of the individual state bits would be longer and no clearer. CalendarView already imports HStaticText and HTextButton from `org.havi.ui`, so it only needs an import of `HVisible` as well. I'll confirm that `ALL_STATES` carries the value 7 that the code passes today, since the whole point is that nothing on screen changes.

The edge cases are about not disturbing the surrounding logic. The foreground, background and border colours for out-of-month cells stay as they are. So do the `datePosition` markers (0, 1, 2) and the `index - 3` offset for weekday labels. Only the state argument changes. I'll replace every occurrence in the file so no bare 7 is left to confuse the next reader. The other classes get the same treatment, including the `setGraphicContent` calls and the AbstractOSDView comment. TimeFormatView passes 7 to `getTextContent` rather than a setter, so I'll give those call sites a look of their own rather than treating them exactly like the setters.

For testing, the result should be a pure rename. The build must compile with the new import. After `showCalendar` runs, each `date` cell and both header buttons should return the same string from `getTextContent` for each interaction state: normal, focused, actioned and disabled. The weekday labels should do the same after the locale refresh. The header should still show the browsed month and year after navigating between months, and padding cells should keep their grey styling.